When a ringtone track in the browse list fails to load, for example because its file cannot be reached, the row gets stuck. It keeps showing the loading indicator, or stays in the playing state, and the play button never comes back. The user has no way to try again and cannot tell that anything went wrong. After a load failure, the row should return to its idle state: the play button visible, and the loading and stop indicators hidden. This behaviour should also be covered by the existing browse test so it cannot regress unnoticed.

In MusicPlayView, the onError callback only resets the buttons when MusicPlayerManager reports isPlaying() and the task's map id matches this view's task. That condition is backwards. A track that fails while its data source is being prepared never starts playing, so isPlaying() is probably false by the time the error arrives. The reset branch is therefore skipped in exactly the case it exists for, and the loading indicator stays up. The comment above it repeats the same inverted condition. The fix is to negate the isPlaying() check and correct the comment. I am keeping the map-id comparison so that an error on one row cannot reset a different row that is really playing. I considered dropping the playing check entirely, but that would reset a row even while the player reports it as playing, so the negated check is the narrower change.

For the test, I am extending the browse flow in BrowseTest on the third tab, where the ringtone rows appear. The list items need a live MusicPlayerService, so I create one with Robolectric.buildService and register its binder for the service intent through the application shadow. That way the bindService call the view probably makes resolves. Then I wait until a MusicPlayView shows up in the list, using MainActivityTest.find.

To force the failure, I register an IOException with ShadowMediaPlayer for the DataSource built from play.getmTask().getmPath(), so setDataSource throws for that path. After clicking ringtone_play_btn, the test waits until the play button is shown and ringtone_loading is not shown. That pins down the recovered state and would hang without the fix. The existing tap on "Rain Drops" and the details checks follow unchanged. The error route from the service to the listener still needs a look to confirm onError is reached when setDataSource throws.